The favourites tab has no test covering how it loads and pages. Two behaviours matter to users. When the tab is first opened, each saved article should appear exactly once, backed by a single first request. When the user opens another screen over it and comes back, the list should start again at the first page, and "load more" should continue with the next page rather than skip ahead or repeat. Without a regression test, a double first load or a stale page counter could return unnoticed. I want one test that pins down both behaviours.

Today the test class checks single favourites and the empty state, but nothing drives paging. Nothing checks that the first load happens only once, or what happens to the list when the activity goes through stop and restart. The `AllGoodArticleActivity` fragment holds a `RecyclerView` `rl` inside a `SmartRefreshLayout`, and it fetches through `user/get_favorites` with a `page` field. Page size looks like 20 from the counts I expect, but I should confirm that against the fragment. Two mistakes are easy to make here. One is loading on both creation and resume, which fills the list twice. The other is resetting the list on return without resetting the page counter, so the next load asks for page 3 instead of page 1.

To make this reproducible, I seed 50 favourites for one logged-in user and open `MainActivity` through an `ActivityController`. That gives me a handle to call pause, stop, restart, start and resume myself, which stands in for another screen covering the tab and then going away. After the first load I assert an exact count of 20 and exactly one `user/get_favorites` call in `Backend.calls()`. Then I load more twice to reach 50. After the return I expect the list to be back at 20. The next load-more request must carry page "1" and bring the list to 40. Row 20 must read 好文30, which assumes the newest favourite comes first, so page 1 follows page 0 with no gap.

The tricky part is timing. A plain wait until the count is at least some number would pass even if a duplicate response arrives a moment later. So the `settle` helper first waits with `TestSupport.await` until the condition holds. It then keeps idling the main looper and sleeping in short steps for a while, so any answer still in flight lands before I assert exact counts.

Edge cases: the last page holds only 10 items, so the count must reach exactly 50. The return must not trigger an extra page on top of the reset. No production code changes with this test. If it fails, the fix belongs in the fragment's load and lifecycle handling.